Several Robolectric screen tests each declare their own identical nested host activity: a CoreActivity that sets the AppCompat Light NoActionBar theme before onCreate and does nothing in onFinishing. The copies can drift apart, and every new screen test must paste the class again. The tests should share a single host activity with the same behaviour.

The chat list screen test, like the publish video, validation errors, two onboarding and sympathies list tests, declares a nested HostActivity. Each one extends CoreActivity, calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate, and overrides onFinishing to do nothing. The fragments under test are put into this activity. Nothing in these copies is specific to one screen, so the duplication serves no purpose. I will move the class into a small package of its own, host, next to the other test packages, and import host.HostActivity everywhere. A base test class would be the other option, but these tests already have unrelated setup and teardown, and a plain shared class is enough.

In this file I delete the nested class and the CoreActivity import and add the host import. I still need to check whether the Bundle import is used anywhere else here, because the other files drop theirs. The tests' use of HostActivity should resolve to the shared class without any edits. The name now means the top-level class rather than the nested one. So if anything refers to it as ChatListScreenTest.HostActivity, for example in a manifest or a Robolectric config, that reference probably needs updating. No new tests are needed. The existing screen tests should keep passing unchanged, which shows that the theme and the no-op onFinishing still apply.